When someone opens a local video from the album in the viewer, its Snapshot menu item does nothing while the video is playing. No picture is saved. Tapping Snapshot during playback should capture the current frame of the playing video and save it as a picture in the phone's album, both on disk in the app's pictures folder and as a row in the album's picture records, so it shows up alongside other local pictures. We also want a test covering this user path so it does not quietly break again.

The viewer's Snapshot menu item apparently sends its request through the local resource manager. LocalPlayerFragment registers with localResMgr for 143384 and 143392, and with liveMgr for 143385, but not for 143382. That is probably the code the Snapshot word uses, so the fragment never hears the tap and the playing video is never captured. The fix I have in mind is to register the fragment for 143382 in onCreateView next to the other registrations. Then, in the message handler, it calls mediaController.snapshot() when a controller exists.

I'd rather leave the choice of page to snapshot() than have the fragment work out whether it is the visible page. Several player fragments may be registered at once inside the viewer's pager, and snapshot() reportedly acts only on the page the viewer shows. That needs confirming. The null check on mediaController covers a fragment whose player isn't set up yet.

The test in LocalAlbumTest walks the whole path. It puts a 60-second video in the album and feeds ShadowMediaMetadataRetriever a frame for every millisecond, so any frame position the decoder asks for returns a bitmap. It captures the MediaPlayer through ShadowMediaPlayer's create listener and gives it 60000 ms of media info. Then it opens the album, taps the first cell, and builds ImageAndVideoActivity from the started intent. After waiting for playback and for the snapshot view under fl_menu_snapshot to be shown, it taps the view. It passes once some file in StorageMgr.getTrunkPath(null, 0) has a matching entry in imageDao. That pins down both halves: the file exists, and the album knows about it.